Layout click handlers play their sounds by bare index, for example PlaySnd(0) in the Extras menu for the reset and play buttons. A reader cannot tell which sound a number means, and if the sound table is ever reordered, every call site has to be found and fixed by hand. The wanted outcome is for the Extras menu and the other layouts to refer to sounds by meaningful names, so the code documents itself. Behaviour stays exactly the same.

In this Extras layout, four taps play a sound: the Tetrix reset, the Match2 reset, Tetrix play and Match2 play. All four call m_game.m_soundEng.PlaySnd(0). Index 0 is clearly the generic click, since the same number appears on plain button presses across the donate, promo, buy-full, settings and wallpaper layouts. Other layouts use other magic numbers: 6 for a wrong PIN, 3 for a recharged hint, 17 for the main music, and 14 for the voice. The gameover layout already implements a Constants interface. So I will use the named constants from dalbelio.doodlegod_free.utils.Constants and not add a local static field in each layout. That gives one source of truth, and the names line up with how the sound table is indexed.

Here I import Constants and replace each PlaySnd(0) with Constants.SOUND_CLICK. I use the qualified name and do not implement the interface, because importing keeps it consistent with the sibling layouts that take the same route. The two-tap confirm logic, the ShowDlg text and the order of the calls stay untouched. The sound still plays on both the first and the second reset tap. SOUND_CLICK has to equal 0, or the audio changes without anyone noticing. I still need to check that value in Constants, along with SOUND_NO = 6, SOUND_HINT_RECHARGED = 3, MUSIC_MAIN = 17 and VOICE_THANKS = 14. A small test asserting those values pins the behaviour in place.